On the purchase message screen, picking a door-entry method and pressing register records a result, but the screen does not close with it. The shipping step therefore never gets the chosen method and never moves on to the order summary. After register, the screen should hand its result back and close.

Today the fragment's observer on resultOkIntent, and the one on resultCanceledIntent, only calls requireActivity().setResult with the intent. The comment there states the intent: closing is left to a separate finishActivity event, which calls finish(). The register flow apparently emits the result but not that separate finish event, so PurchaseMessageActivity stays open. The shipping activity's onActivityResult never fires. I want each result to set the result and close the screen at once. I will put that in two small handlers, ResultOkHandler and ResultCancelHandler, built from the fragment. They replace the inline lambdas, and the finishActivity observer stays as it is. Tying finish to the result means no emitter can forget it. I still need to check that calling finish twice, once here and once from a later finishActivity, does no harm.

The test host also has to deliver results to the caller the way the system does, or the round trip can't be tested. The job test should choose "경비실 호출", type a request, and press "등록하기". It should then see PurchaseSummaryActivity open and the method and text stored on the address.